In the files list adapter, the thumbnail lookup stores its result in a variable called `byte`. That name is misleading: the value is a base64 string fetched by path, not a byte. It should get a clearer name so the thumbnail-loading code is easier to read and maintain. Behavior must not change.

The adapter launches a coroutine on Dispatchers.Main. It asks the downloadTask DAO for getImageByPath, using the download id as a string key. It returns early if the image view's tag no longer matches the model id, which guards against recycled rows. If the stored value is non-null and non-empty, it decodes it with base64ToBitmap. Otherwise it shows the img_no_vid placeholder. The local holding the result is named `byte`. That suggests a single byte or a byte array, but the value is compared against "" and passed to base64ToBitmap, so it is really an encoded image string. It also reads like the Java type name.

I'll rename it to `image` in all three places it is used: the assignment, the null and empty check, and the decode call. I'm not changing anything about the tag check, the fallback logic or the DAO call. A purely local rename needs no other file touched and no new test. Existing behavior stays the same: a stored thumbnail still loads, and a null or empty value still shows the placeholder.